The subscription parser turns the final mask JSON object into a string through an unclear builder type, `n0.o_2`, with an unexplained field toggle. It is hard to read, and it differs from the other places that write the same mask. The mask string should still come out as compact JSON, with characters like < and & left literal, so that stored profiles stay consistent across the app.

In `SubscriptionParser`, two branches handle a mask JSON object. One reads from the outbound's `final_mask` candidates. The other sits inside a try block that falls back to `N1.l_2.p(e)` on failure. Both build a serializer through `n0.o_2`, set `builder.i = false`, then call `a().f(...)`. The names say nothing, so I only infer that `i` is the HTML-escaping switch. `SaveProfileClickListener` has a comment saying the mask is stored compactly with HTML escaping off, and `SubscriptionRepository` is moving to plain `Gson`. I'll use Gson's `GsonBuilder` with `disableHtmlEscaping()` and `create().toJson(...)` here too, matching the profile editor, rather than keep a second serializer whose behaviour I can't read.

The import goes in beside the other `com.google.gson` imports. The JsonPrimitive path through `parseFinalMaskJson` and the non-object case that gives null stay as they are. The `N1.l_2.p` fallback probably deserves the same look later. A test should pass a `final_mask` object holding <, > and & and assert the output keeps them literal with no `\u003c`-style escapes. It should also check that the output is compact, with no pretty-printing whitespace.